The main menu screen is hard to read because it is full of casts that do nothing. It casts the midlet to StarTVMIDlet only to reach stringTable, casts the request-type literal to byte when opening pages, and casts bare nulls to String or byte[] when calling setSideLabels, drawMessage and the PageRequest constructor. Other screens are being tidied in the same way. I want this screen cleaned up to match them. Every menu action and every paint path must behave exactly as it does now. The point is readability and consistency, not new behaviour.

The screen reaches the string table in several places: the resource loader, the new-game confirmation, help, about, the levels notice, the help-topic popup and the level-select popup. Each time it writes ((StarTVMIDlet)super.owner.midlet).stringTable. The cast adds nothing if the declared type of owner.midlet already exposes stringTable. The sibling screens point that way. MusicBoxScreen already reads owner.midlet.stringTable, and NameEntryScreen reads midletScreen.stringTable, with no StarTVMIDlet cast. So I can drop the cast wherever only stringTable is wanted. Before relying on that, I still want to check where the field is declared.

I must not strip every StarTVMIDlet cast by reflex. The same screen reads soundOn and unlock, writes level and currentScore, and calls saveProgress. GameScreen and SplashPage keep the cast for all of those members except unlock after their own cleanup. I take that to mean these members probably live only on StarTVMIDlet, so those casts stay. The cast to MainScreen on super.owner also stays, because openScreen, setSideLabels and clearMessage are MainScreen methods.

Each openScreen call builds a PageRequest with (byte)1 as its first argument. Java does not narrow an int literal to byte when passing a method argument. So dropping the cast only compiles if the constructor's first parameter is int or wider. NameEntryScreen already calls new PageRequest(1, "HighScore", …, null), which tells me the constructor takes 1 as written. The value is 1 either way, so MiniGame, LogoutRequest, HighScore and Billing keep receiving the same request type.

The null casts carry a real risk. A bare null is fine when there is only one candidate method. It fails with an ambiguity error if setSideLabels, PopupList.drawMessage or the PageRequest constructor has overloads whose parameter types could each take null and none of which is more specific than the others. HighScorePage and NameEntryScreen already pass plain null to drawMessage and to PageRequest. That covers those two. For setSideLabels I still need to check MainScreen for overloads before removing the (String)null casts, including the call that passes two nulls. The argument order stays the same. For example, the options, help, about and levels branches still set the menu label on the left and null on the right. The right soft key still clears both labels.

The rest of the file does not change. The frameCounter reset, the try/catch blocks around loadStrings, the helpPage and selectedIndex bookkeeping, and the branch order in the key handlers all stay as they are. The args arrays passed to encodeArgs keep the same contents. New game sends 0 and 0, Continue sends 0 and selectedLevel, and level select sends 1 and the popup index. Only the spelling of the expressions changes. The related files need matching edits, and those are being made alongside this one.

Verification is mostly about compiling. The project must build without ambiguity or narrowing errors, which is the test that catches a hidden overload or a byte-typed parameter. Beyond that I would exercise each menu entry once. New game with and without a saved level should show the confirmation or start the mini game. Continue, Exit, High Score, Options, Help (topic list and a page), About, Levels (both the locked notice and the selector) and Billing should each reach the same screen with the same side labels as before. Painting the options, info, notice and help lists should still draw the message box with no text.